Looking up a customer by e-mail and mobile number gives the same null for a failed request (no network, a timeout) as for no matching customer. Callers then say no such customer exists when the real problem is connectivity. These two outcomes should be distinguishable.

Right now getCustomerByCredentials wraps the service call in a try/catch. Any exception is logged under "AppWardsBearerRepository" and turned into null. Its documented null, "null if none", is meant for a lookup that finds nobody. As things stand, a dropped connection or a parse failure looks exactly like an unknown customer. The neighbouring getCustomerById already returns service.getCustomerById(id).body() directly and lets exceptions propagate. So the simplest consistent fix is to drop the catch and return body() the same way. Null then keeps its documented meaning, probably covering an unsuccessful response or an empty body.

I could instead return a sealed result type. But that would make this call differ from getCustomerById and would touch every caller more heavily. Once failures propagate, callers of getCustomerByCredentials probably need their own handling so the loyalty screen shows a connection error rather than crashing or saying "not found". I still need to check each caller, and also whether the Log import is still used elsewhere in the file. A test should pin down two things. A thrown service error must reach the caller instead of becoming null. A response with no customer must still give null.